The drawer is still wired to the old Horizon observer callback. It does not follow the user the way the rest of the app now does. The drawer should refresh its coins, authority, username and avatar from the user stream whenever it resumes. It should go on showing its earlier state until a user arrives, and it should mark itself active using the drawer state's own status values.

Right now the fragment's onResume registers a temporary NullableInterface.Observer on horizonRepository and builds a fresh DrawerState from the Horizon callback. Meanwhile UserChangeObserver already holds the flow-based logic, but it is out of step with the view model. It calls getUserFlow, which I'm renaming to observeUser, and it sets value?.status = SUCCESS, an enum that no longer exists. The state now lives under DrawerViewModel.DrawerState.Status, and the field is called state, with ACTIVE as the value to use. So I'll bring UserChangeObserver in line: import ACTIVE, call observeUser, and set state.

Once that's done, DrawerFragment.onResume can just launch UserChangeObserver(viewModel).observe() in viewModelScope and drop the callback. The observer probably needs the fragment's viewModel to be reachable from outside, so I'll make it non-private. A null user should leave the current state as is, which on first show is probably LOADING. A test should check that a non-null emission sets state to ACTIVE along with coins and authority, and that a null emission changes nothing.